The room-creation dialog keeps its chosen board in a field called selectedRole, but the value is the game type: 1 for the 6-player board, 2 for 9, 3 for 12 with guard, 4 for 12 with white wolf. On the receiving side, enterRoom calls its last parameter gameId, though it actually carries the camera on/off flag. A reader following the value from dialog to server sees "role" become a room id while "game id" is really the video switch. The names should say what the values are, and the behaviour should stay exactly the same.

Today RoomCreateDialog stores the board choice in selectedRole, starting at 3 to match radioBtn12 and radioBtnGuard, which are checked in onCreate before any listener is attached. The board listener sets it to 3, 2 or 1 for radioBtn12, radioBtn9 and radioBtn6. The rgType listener sets 3 for guard and 4 for white, and leaves it alone for any other id. When btn is tapped, the value is turned into a string and passed to ChatRoomManager.enterRoom as the roomId argument, with level 100, the typed password, and videoEnabled last.

In enterRoom, level 100 means create. There, roomId is parsed with Integer.valueOf and sent to createRoom or createRoomWithPassword as the game type. The last parameter, which enterRoom calls gameId, goes out as the camera flag. So the naming is wrong at both ends. The dialog calls a game type a role, and the manager calls the video flag a game id. Someone reading only the call site would reasonably think a role is being sent as the room id, and the camera flag as the game id. That is the confusion I want gone.

The fix is a plain rename. In the dialog, selectedRole becomes selectedGameType, along with every comment that mentions it: the class doc, the onClick note about sending "3" as text, the note on the initial checked state, and the switch comments. In the manager, the last parameter becomes openCamera. I also want a line in its doc saying that level 100 creates a room with roomId holding the game type, a positive level matches into that game type, and 0 joins roomId. I considered renaming roomId too, since at level 100 it carries the game type. I'm not doing that, because at level 0 it really is a room id, and one name for an overloaded parameter is better explained in the doc than split. Replacing the magic numbers 1 to 4 with constants or an enum would also help, but that changes more than a rename should, so I'm leaving it for later.

I need to be careful that nothing behaves differently. The default stays 3. Picking 12 still resets to 3 even if white was chosen before. Picking 9 or 6 still sets the value from the board, whatever rgType shows. Ids other than guard and white still fall through to default. The string conversion and the videoEnabled argument are unchanged, so the server sees the same requests. Integer.valueOf still throws on a non-numeric roomId, but the dialog only ever sends 1 to 4.

Other callers of enterRoom pass their arguments by position, so renaming the parameter needs no change at the call sites. They are probably the match and join paths, and it is worth checking that each one's last argument really is a camera flag and not something that looks like a game id. While I'm in nearby dialogs, I also want clearer local names elsewhere: the number in GameSheriffDialog becomes seatNumber, and the window params variable in MatchChooseDialog gets a real name. Both are renames with no effect on behaviour.

A test should pin down what the dialog sends. The default gives "3". Choosing 12 then white gives "4", and then choosing 12 again gives "3". Choosing 9 gives "2" and 6 gives "1". The last argument is 1 when switchVideo is on and 0 when it is off, and the level is always 100. If the same assertions pass before and after, the rename has kept its promise.